The phone-login screen no longer compiles: the phone-number normalization call before user validation does not resolve against the shared UI helpers. It should build again and keep sending the normalized number, without the "+" and not as typed, to the validation request.

Today the click handler reads `edtPhone`, calls `normalizationPhonePrefix62withoutPlus()` on the string as if it were a String extension, then calls `toString("")` on the result and passes that to `reqValidasiUser` with the access token. That call no longer matches how the helper is declared in `UIExtensions`. The registration fragment is being moved to the same form, calling `UIExtensions.normalizationPhonePrefix62(...)` with the text as an argument. So the helper probably takes the string as a parameter now.

I could import the single member, the way the order-detail fragments import `gone` and `visible`. Those are View extensions, though, while this helper looks like a plain function, so I'll import `UIExtensions` and call it qualified. The `toString("")` fallback stays, so a null result still turns into an empty string. A test should check that a typed number reaches `reqValidasiUser` in exactly the form it took before.